The message companion interface is referenced inconsistently across the generated message classes. Some register through `MessageFactory.Companion`, some through `MessageFactory.factory`, and some through `MessageFactory.FactoryRegistry`. The wanted outcome is one name for the companion type and one registration entry point used by every message. Then each class registers its companion the same way, and `getCompanion()` returns the same type everywhere.

Right now `CardStatusMessage2` registers its companion in a static field initializer through `MessageFactory.Companion.register(...)`. Its nested `CardStatusCompanion` implements `MessageFactory<CardStatusMessage2, CardStatusBuilder>`, and `getCompanion()` is declared to return `MessageFactory`. Sibling classes reach the registry through other paths: `CardPayment` uses `MessageFactory.factory` and `StateMessage` uses `MessageFactory.FactoryRegistry`. So the project has no single registration point. I am consolidating on `CompanionFactory` as the interface name and `CompanionFactory.REGISTRY` as the single entry point. In this file that means switching the registration call, the `implements` clause on `CardStatusCompanion`, and the return type of `getCompanion()`. The type parameters, the registration argument order and the field order around `KpCompanion` and `DEFAULT_INSTANCE` stay as they are. I am keeping the registry as a constant on the interface rather than picking one of the existing nested holders, so every caller gets the same obvious spelling.

Other message classes change in step. `CardStateMessage` has a nested class that is itself called `CompanionFactory`, and that name collides with the interface it implements. That one probably needs a look or a rename. A test should check that `getCompanion()` returns the same instance stored in `KpCompanion`, and that registration happens once per class through `REGISTRY`.